Two shared helper classes have meaningless names, s_2 and E_2. They are used across many activities, preferences and view models: one is a multi-mode callback/listener, the other a set of logging helpers. The names say nothing about what the classes do, which makes call sites hard to read and review. They should get descriptive names everywhere they are used, with no change in behaviour.

Right now PrivacyContentActivity imports androidx.media3.exoplayer.s_2 and androidx.preference.E_2. It builds `new s_2(12, this)` as the link-click listener for ClientUtils.setClickableLinks. It calls `E_2.l(...)` to log the GET_OTA_STATE response. The s_2 class takes an int mode `a` and a target `b`, and implements many listener interfaces, switching on the mode. E_2's static helpers (l, u, h, n, b) seem to join a message and a value into a log line under a tag.

I'm renaming s_2 to SwitchingListener and E_2 to LogJoiner, keeping the packages, constructor arguments and method names. That keeps the edits purely mechanical. Splitting SwitchingListener into per-mode classes would read better, but it would change structure and risk behaviour, so I'm leaving that for later. Every importer has to change, including fully qualified uses inside the listener class itself, plus the comment and cast in its fallback branch. Files I haven't opened probably need the same edit. The build compiling cleanly is the main check, and a grep for leftover references is worth doing.